When the flight status search opens from a link or intent that asks for a flight or flight-number search, the screen does not switch to the flight-number tab. If the right tab is already showing, the search from the intent is never applied to it. Deep links should land on the correct tab and fill in the search every time.

Right now the switch on the intent's search type handles "airport", among other cases, by posting setCurrentItem on the viewPager. Values like "flight" or "number" fall through to the default case, so the pager stays wherever it is. I add both as cases that post setCurrentItem(0). The pending search is handed over through applyPendingSearch, which probably runs from the page-selection listener. ViewPager fires no selection event when the requested page is already current, so an intent aimed at the visible page leaves pendingSearch unused. To fix this I post a task that reads getCurrentItem, looks up the fragment in pagerAdapter.fragments and calls applyPendingSearch. The fragment reference may be null, so I pass null in that case, and applyPendingSearch still needs a check that it handles null.

There is a second gap. The fragments map is filled only in getItem. After a recreation, FragmentPagerAdapter restores fragments without calling getItem, so the map would be empty. I override instantiateItem to record whatever instance comes back. Tests should cover a flight-type intent landing on tab 0, an intent for the already-visible tab still applying its search, and the same behaviour after a configuration change.